When the ARS tips screen goes to the background while a fault tip is playing, the tips never show again after returning. New fault data from the bike is ignored and the tip name stays stale. Fault tips should reappear after the app comes back to the foreground.

Right now the handler in ArsTipsFragment checks IntentTools.isCurrentActivity(getActivity()) and simply returns when the activity isn't current. That keeps stale delayed messages off the views. But while the app is in the background, the message that would normally finish the playback run is swallowed, and isPlaying stays true. When new faults arrive after returning, the fragment probably thinks a run is still in progress, so it never starts showing them. The fix is to treat the skipped message as the end of the run. I clear all pending callbacks and messages on mHandler and set isPlaying to false before returning. Those messages belong to a run that cannot continue, so dropping them is fine, and nothing stale reaches the views.

For the test, I open ArsActivity with one fault and receive the same fault again. Then I background the host and idle the main looper 6 seconds so the delayed messages hit the guard. I foreground again and receive a different fault bit. The test should pin down that tv_ars_tips_name shows R.string.ars_tips_11_gps.